The search screen misbehaves after a refresh. When the queues for a device load a second time, the job list keeps the old entries and adds the new ones after them, so jobs show up twice. Sorting by percent completed, status or job id can also fail or give unstable order when two jobs share a value. The list should show exactly the jobs from the latest response, in the expected order. Sorting should be consistent, and ties should not break it.

Right now the `onSuccess` callback of `ctpQueueAll` assigns `searchQueues` and calls `createJobList()` before it posts to the UI thread. So the list that backs the adapter changes on whatever thread delivers the callback, while the adapter may be reading it. `createJobList()` also only appends running, waiting, hold and completed jobs to `jobList`. That works on the first load, which relies on the list starting empty, but every later load duplicates the jobs. `filterList` clears first, so only this path is affected. I'll move the assignment and the rebuild into the `runOnUiThread` block, just before the notify, and have `createJobList()` clear `jobList` before refilling it. Clearing inside the method is better than clearing at each call site, because any future caller then gets a fresh list. The unsorted display order stays the same.

The comparator's `PERCENT_COMPLETED`, `STATUS` and default (job id, which also covers `ENTRY_ID` and `NO_SORT`) branches use `a > b ? 1 : -1`. That never returns 0, so compare(x, x) is -1 and the sign is not antisymmetric for equal values. Java's sort can throw "Comparison method violates its general contract" on such input, and ties come out in an arbitrary order. `Integer.compare` fixes this and keeps the direction. The sorted_up negation then still works, since negating 0 is 0. The same pattern exists in the queue lists fragment's comparator and needs the same change there.

Tests should check that two successive loads leave `jobList` with exactly the second response's jobs. They should also check that sorting a list with repeated percent, status or job id values gives the same order under sort_down and the reverse under sort_up. For equal keys, the comparator should return 0.